The app no longer builds against the current shared Android library. Its helper classes and base-activity methods were consolidated, but screens such as the after-sale application, after-sale details, device purchase details and order submission still call the old names: the singular utility classes, the old `utils` package, several ways of closing the loading indicator, `context`, and `showMessage`. Every affected screen should compile and call the library's current helpers. Behaviour must not change: the same photo folder, image loading, loading-indicator handling, toasts, result codes and grid layout.

Today this activity imports `FileUtil`, `DensityUtil` and `ImageUtil` from `com.ralmemex.android.util`. It builds `saveDirectory` as `FileUtil.rootPath` plus a separator and "super". In both branches of the bundle handling, the purchase-order branch and the after-sale branch, it loads the device picture with `ImageUtil.load`. The two network callbacks call `dismissLoading()` first. On success they show the server message, set `RESULT_OK`, delete the photo folder with `FileUtil.deleteDir` and finish. On failure they only show the error, so the user can retry. The grid column count comes from the measured width divided by `DensityUtil.dp2px(90)`.

The problem is naming drift between the app and the library. The library now exposes these helpers under plural names: `FileUtils`, `DensityUtils`, `ImageUtils` and `MoneyUtils`, all in the `util` package. The storage root is the constant `FileUtils.ROOT_DIR`, and the base activity hides its loading indicator with `hideLoading()`. Across the app the same idea is spelled many ways: `ImageUtil`, `ImageLoadUtils`, a separate `utils` package, `dismissLoading`, `dismissProgressDialog`, a bare `context` field instead of `mContext`, and `showMessage` instead of `showToast`. None of these old spellings match the library any more, so the screens do not compile.

I could add deprecated aliases in the library that forward the old names to the new ones. That would get the build going with less churn, but it keeps two vocabularies alive and invites new code to pick the wrong one. Since every call site maps one-to-one onto a new name, I would rather rename at the call sites. In this file that means the three imports, the `saveDirectory` initializer, both `ImageUtils.load` calls, both `FileUtils.deleteDir` calls, the four `hideLoading()` calls and the `DensityUtils.dp2px` call. The statements stay in the same order. I also keep the existing comments, since they still describe the behaviour.

The risky parts are semantic, not syntactic. `ROOT_DIR` has to resolve to the same path `rootPath` did. If it does not, `saveDirectory` moves, photos land somewhere new, and `deleteDir` could remove the wrong folder or leave stale files behind. I need to confirm that in the library before relying on it. `hideLoading()` needs to tolerate being called when no indicator is showing, as `dismissLoading()` and `dismissProgressDialog()` probably did. It also has to be reachable from `ABPhotoActivity`, which this class extends, and that still needs a look. `dp2px` should keep the same rounding, because the column count divides by it. `ImageUtils.load` should accept the same URL and `ImageView` arguments as both old loaders.

Other files need the same treatment. `DevPurchaseDetailsAct` moves from `dismissProgressDialog` and `ImageUtil` to the new names. `AfterSaleDetailsAct` drops `ImageLoadUtils` and `dismissLoading`, and uses `mContext` for the image viewer popup. `DevPurDetSubmitOrderAct` moves off the `utils` package, switches its dialog builder and inflater to `mContext`, and replaces `showMessage` with `showToast`. There are probably more screens beyond these, so I will search the whole project for each old identifier rather than trust a list.

For verification, the first check is simply a clean build with no references to the old names. Beyond that, a test on this screen should pin down several things. `saveDirectory` should equal the library root plus separator plus "super", the same string as before. A successful submit should show the message, return `RESULT_OK`, remove that directory and finish. A failure should hide the loading indicator, toast the error and leave the activity open. For the grid, a fixed measured width should still give the same column count as before.